The request builder classes are named one verb off from the HTTP method they send. NetworkManager.get hands back a PutRequestBuilder, and put hands back a DeleteRequestBuilder. Callers and signatures then read as if a GET were a PUT. Builder types should match the methods they actually issue, so request code reads correctly.

Right now NetworkManager.get wraps HttpManager.createGetRequest in a PutRequestBuilder. Every GET API picks that type up: the two driver lookups in VehicleApi, the record queries, the province request, and IVehicleService.getVehicleTab. On the same pattern, put wraps createPutRequest in a DeleteRequestBuilder. The wire behaviour is probably fine. The problem is that the type names lie. Shifting each name by one, rather than adding wrappers or aliases, keeps a single builder per method and leaves nothing misleading behind.

This is a rename, so every signature, import and cast has to move with it. That includes the getVehicleFragment return type, which becomes PutRequestBuilder, and the cast after bindLifecycle in MainActivity. The post, delete and any other constructors in NetworkManager still need a look so that no name is left doubled or orphaned. A test should check that get yields a GetRequestBuilder and put yields a PutRequestBuilder, and that both still send the same method and common params as before.